The inner engine class in MyWallpaperService is named WallpaperEngine. That name is easy to mistake for the framework's own WallpaperService.Engine type, and it does not match the service's "My" naming. Give the engine a name that clearly marks it as this app's own class.

Right now MyWallpaperService.onCreateEngine returns a new WallpaperEngine. WallpaperEngine is a private inner class that extends WallpaperService.Engine. Its constructor posts drawRunnable to its handler to start the word appearance. The generic name reads like part of the Android API, especially right next to WallpaperService.Engine. I want the class to follow the service's convention, so I'm renaming it MyWallpaperEngine.

This is a rename only. I change the class declaration, the constructor name and the instantiation in onCreateEngine, and leave the field initialisers, the handler, the screenReceiver and the drawRunnable posting as they are. The class is private, so no other file should refer to it by name. I'd still search the project for any stray mention in comments or logs. No new test is needed. The wallpaper should still create its engine and start drawing as before.